Cloning an element that names a global element as its substitution group head currently deep-copies that head. The clone then points at a private copy instead of the shared global declaration. The clone should share global heads and only copy local ones. Separately, resolving a SOX element whose type is still unset should not fail.

Right now `DefaultElement.clone()` deep-clones `m_substitutionGroup` whenever it is non-null. It casts it to `DefaultComponent`, and the comment says this happens even when the head is global. That breaks identity. A substitution group head is normally a global element, and a clone holding its own copy no longer refers to the same declaration as everything else. I want to keep the reference when `SmSupport.isGlobalComponent(m_substitutionGroup)` is true. I still want to deep-clone a local head, which must then be a `DefaultComponent`. I also want to update the comment to match. A null head stays null as before.

In resolve, the SOX branch casts `m_type` to `MutableType` and calls `setBaseType` with the head's type. If `m_type` is null, that throws a NullPointerException. I'll add a null check on `m_type` and leave the cast as it is. Tests should check three things. Cloning an element with a global head keeps the same instance. Cloning one with a local head gives a distinct copy. A SOX element with no type resolves without error.